The restart lambda for a paged list's state mark (kind 2 of ActionLambda) has no composable to call, so that mark cannot render. It should show a spinner while loading, otherwise the given icon when one is provided, both at the requested size in dp.

This file holds small composables that ActionLambda's branches call, such as GraceDayCounter and the Slider wrapper StreakIndicator. Nothing here serves kind 2. ActionLambda is also moving to real Compose and paging types: androidx.paging.LoadState, androidx.compose.ui.Modifier and Painter. So the new composable should take a paging LoadState, a nullable icon resource id and an Int size. I am leaving out defaults and a modifier parameter so the call from the lambda stays a plain positional one; RenderText and CheckboxIcon.Render have no defaults either, though both take a modifier.

The order of the checks matters. Loading wins even when an icon is given. NotLoading and Error both fall through to the icon. A null icon outside loading draws nothing. I load the icon with painterResource and give it no content description. Both the spinner and the icon use Modifier.size(size.dp).

A test should check three cases. Loading with an icon shows only the spinner. Not loading with a null icon renders nothing. The size argument reaches whichever element is drawn.